Several array fields and reset statements across the game code assign null through a redundant explicit cast, such as (int[][]) null or (byte[][]) null. The casts add noise, suggest some type subtlety that does not exist, and make the code harder to read. The aim is for these null assignments to read as plain nulls, with no change in behavior.

In this class, tileLayers and layerData are declared with an initializer of (int[][]) null. The level-reset block in GameScreen nulls those two fields again, and it nulls GameState.lightRectsA, lightRectsB and lightRectsC the same way before giving each a new array. The cast has no effect. A null literal already assigns to any reference type, and none of these sites involves overload resolution or a varargs call, where a typed null could matter. Other classes follow the same pattern: Trigger.branches, ScriptRunner.opcodeIndex (a byte[][]) and ScriptRunner.commands. I want to clean them all together so the codebase stays consistent.

My plan is to drop the cast and keep each assignment. I'll leave the null-then-reallocate pairs in the reset block alone, even though the first assignment there is also redundant. Removing those assignments is a separate cleanup, and I don't want this one to touch ordering or semantics. Each site sets a field, so the compiled result should be identical, and the main risk is a typo. A clean compile and a quick search for any "[][]) null" or "[][])null" casts that remain are enough to confirm the change. No new test is needed, but existing level-load and reset paths should still behave the same.